The surrounding-estate screen is hard to read because its local variables have throwaway names. obj2 holds each estate entry in the loop that builds the neighbour string. m holds the parsed server message in the request callback. The same name m also holds the placeholder entity in addEntity. Reusing m for two unrelated types makes the code easy to misread. The names should say what each variable holds, and behaviour must not change.

Today, the loop over objXiaoqu takes each element as obj2 and appends a comma plus its "name" to neighbour, which then goes to pref.setXiaoqu. In the request callback, the response is parsed into a MsgEntity called m, and its status is compared with "0". In addEntity, a SurroundingEstateEntity also called m gets id "-1" and empty city, lat, lng, name and m_comface, then goes into list. The name m points to a message in one place and a grid entity in another, which is the confusion to remove. The same kind of cleanup is going through other classes at the same time, for example msgEntity for MsgEntity elsewhere, so I follow those names.

I rename obj2 to estateJson, m to msgEntity in the callback, and m to placeholder in addEntity, since that entity with id "-1" is a filler item. These are purely local renames with no effect on behaviour. I leave the leading-comma format of neighbour alone. I also leave the existing comments about an empty array and the grid keeping its previous contents, because the logic they describe does not change. I should check that no inner class or lambda in these scopes already uses a name I pick, which would shadow it or fail to compile. No new test is needed beyond confirming it still compiles and that any existing tests on the estate list and the placeholder still pass.